The transfer-to-other dialog refers to its theme, layout and views by raw integer IDs: the dialog theme, the content layout, the password field, the transfer-pass field, the transfer button and the credits label. Nobody reading the code can tell which resource each number means. If the resource table is regenerated and the numbers shift, the dialog breaks with no compile error. I want this dialog, and the other dialogs built the same way, to refer to their resources by name. Behaviour must stay exactly as it is now.

Right now ShowOtherTransferDialog builds otherTransferDialog once. It passes a numeric theme and a numeric layout, then looks up the password EditText, the transfer-pass EditText and the button by number. The button gets otherTransferListener. On every open it sets the credits TextView from GameState.pendingCoins and sends request 2191. The numbers are the problem. They only stay correct while they happen to match the generated resource table, so any resource change can break this code without the compiler noticing.

The fix is to point each call at the generated R constant: R.style.Theme_CustomBackgroundDialog, R.layout.transfer_other, and R.id.etPassword, etTransferPass, btnOtherTransfer and tvOtherCredits. I could also add my own named constants, which would make the code readable. I'm not doing that, because those constants would still go stale. Using R lets the build fail loudly if an ID disappears. The bank transfer, deposit, operator, change-password and table dialogs use the same theme and the same pattern, so I'm changing them together. That keeps the theme reference identical across all of them.

This is a pure renaming, so nothing else should change. The b-prefixed account check that chooses which field to hide stays as it is. Visibility is still fixed when the dialog is first built. The credits text and request 2191 still run on every open. Each name has to match the XML ID that currently resolves to the number it replaces, and that mapping still needs checking. A test should open the dialog for a b-prefixed account and for a normal one. It should confirm the right field is hidden, the credits label text is correct, the button fires otherTransferListener, and request 2191 is sent on every open.